Error paths in GoodsSkuVO log through Log.b, as do other classes such as ExpressCompanyBO, ShipmentsTask, SaleMemberInfoBO and ScannerDispatcher. Failures like JSON parse or serialization errors should go out at error level so they are visible and filterable, across the whole codebase.

In GoodsSkuVO, each catch of a JSONException or Exception calls Log.b(TAG, e.getMessage(), e). This happens in both fromJson paths, in the cardDiscountList parsing (which also sets the list to null), and in the toJson path that returns an empty string on failure. The name Log.b is unclear and does not say it is error-level. These are real failures, so they belong at error level, and Log.e states that plainly. The catch blocks keep their control flow: the null or default returns, the cardDiscountList reset and the "" fallback all stay exactly as they are.

Switching the call at each site is simpler than redefining Log.b. Log.b may mean something else elsewhere, and mapping it over would keep the unclear name alive. The same swap is needed across the other classes, including the two-argument (tag, message) calls in SubSettingVM and SubFourteenIdelFragment. I still need to confirm that the Log class in use offers e with both the (tag, msg) and (tag, msg, throwable) forms. There is no behavioural outcome worth a test beyond compiling and a grep for leftover Log.b calls.